The delivery label text still gets its style from the old local-providers lookup, taking a label style from the colors object. The rest of the UI is moving to the shared Prom design theme. This label should take its typography from that theme's label style. That keeps it consistent with other components and lets the old lookup eventually go away.

Right now DeliveryLabelKt builds a padded, circle-backgrounded modifier tagged "deliveryLabelText". It passes the model's text and textColor to Text. The TextStyle comes from LocalProviders.INSTANCE.getLocalColors(startedComposer, LocalProviders.DEFAULT_INDEX).getLabelStyle(). Typography living on a colors accessor is the oddity the migration removes. The matching components, such as the navigation label and the other delivery label composable, are being moved to PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable). They use getLabel() where they previously used getLabelStyle(), and getBody() where they previously used getTextStyle(). So here getLabelStyle() maps to getLabel().

Only the style source changes. The background, padding, test tag, text color from the model and the Text call arguments stay as they are. I need the PromTheme import. I should not touch color handling, because the model already supplies textColor. One thing to check is whether PromTheme's label style looks the same as the old label style. If the font size or weight differs, screenshot tests of this label would shift. A test should pin down that the "deliveryLabelText" node still renders the model text, and that a screenshot with the theme's label typography matches.